The task that hides or shows the remote video in the picture-in-picture call window has misleading field and parameter names. It takes a generic "tag" and a "visible" flag, but passing true actually hides the view. This inverted meaning invites callers to pass the wrong value. The names should say what the values really are, a remote user id and a muted state, so the behaviour matches how it reads.

Today SetRemoteViewVisibilityTask stores an int named tag and a boolean named visible. In run() it takes the first child of flRemoteVideoView as a SurfaceView and reads its tag. When that tag is non-null and equals the stored int, it sets the view to GONE if visible is true and to VISIBLE otherwise. So the flag is really "muted". The int is matched against the SurfaceView's tag, which probably holds the remote user's uid, the same value ReattachLocalViewTask hands to setupRemoteVideo. The name visible reads backwards and is an easy source of bugs.

I will rename the fields and constructor parameters to uid and muted, and update the class comment to match. I will not flip the condition: keeping GONE for true leaves behaviour unchanged, and the call sites keep passing the same argument order. A null tag or a different uid still leaves the view untouched. Related files get the same clarifying renames. A test should pin down three cases: a matching uid with muted true gives GONE, muted false gives VISIBLE, and a mismatched or null tag leaves visibility as it was.